ObjectMapper subclasses such as ScenarioMapper are raw. Their parse hooks take and return plain Object, so nothing checks that onBeginParse's builder is the one onEndParse receives, or that the built result is a Scenario. I want each mapper to state its model and builder types so the compiler checks them.

Today ScenarioMapper extends ObjectMapper raw. onBeginParse resets dataBuilder and returns Scenario.builder() typed as Object. onEndParse takes an Object, casts it to Scenario.Builder, attaches the Data, and builds. Because the base class carries no type arguments, any mix-up between builder and model shows up only at runtime. I'll parameterise the superclass as ObjectMapper<Scenario, Scenario.Builder> and narrow the overrides to return Scenario.Builder and to take and return the concrete types. The existing cast becomes redundant but harmless. That keeps the edit minimal, and it can be dropped later.

This presumes ObjectMapper is made generic in that order, model first and then builder. The same edit applies to the Room, Capability, User, Module, Home and EmbeddedJsonPush mappers. Registration calls such as addWrapper may then need casts where key types don't line up, as in HomeMapper. The behaviour to keep under test is a scenario round-trip: "id" parses into the typed field, and registered sub-keys land in Data.